In the store day-detail screen, the flag that controls the table header layout is named `isMultiShop`. It is really computed from whether any row has a visible expand arrow, and has nothing to do with the number of shops. The misleading name makes the header logic hard to follow and easy to misuse. The flag should be named for what it actually checks, and behaviour should not change.

After the table gets its data, the activity computes a Boolean by checking whether any item in the list has `arrowState == ArrowState.VISIBLE`. The comment above it already says it is checking for expandable rows with arrows. It stores the result as `isMultiShop`, passes it to `updateTableHeaders`, and from there on to `binding.tableView.setHeaders`. The name implies a store-count concept, while the value only reflects the arrow state of the rows. That mismatch invites a wrong fix later, for example someone deriving it from shop data. I am renaming the local value and the parameter of `updateTableHeaders` to `hasExpandableRows` so they match the condition actually used. I am not changing the condition itself.

This is a rename only. The `firstOrNull` check, the header strings with the currency symbol, and the call to `setHeaders` keep the same arguments in the same order. An empty list still yields false. The parameter name on the table view's `setHeaders` probably carries the same misleading name and is worth a look, but it is outside this file. A test, if any, only needs to confirm that headers render with the arrow-column layout exactly when some row has a visible arrow, as before.